Several rough edges in the radio player screen need fixing. Repeat mode resets to off whenever a playlist loads or expands, and tapping the repeat indicator does not cycle from the current mode. Returning to the screen can restart playback that is already running, or running paused on the same list. The share text shows "listening to" with nothing after it when an item has no usable details. Leaving the screen mid-bind or mid-blink leaves the bind and timer in a bad state. Some paths can crash on a missing or swapped playlist.

Today the loaded and expanded playlist broadcast handlers both set repeatMode to Playlist.RepeatMode.OFF before copying it onto the new playlist, and a comment says outright that repeat is forced off. The repeat indicator click handler has the same problem in another form. It starts its switch from a local that is always OFF, so every tap computes the same next mode no matter what the playlist holds. The fix is to take the saved mode from the "REPEAT_MODE" key in getAudioPreferences(), falling back to OFF's name, in both broadcast branches. The click handler should switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null. I use valueOf on the stored name because shuffle already comes from a saved setting through getPlaylistMode. The stored string is probably written from the enum's name(), and that still needs a look.

The auto-play block in onServiceConnected calls playTrackAt for the intent's track index, or for track 0, with no check on the service state. So a rebind after leaving the screen can restart a stream that is already playing. I want the same rule refreshPlaylistAdapter uses: play only if the service is stopped, or is paused on a different playlist. I compute that once as a boolean and guard both calls with it. Both flags are still cleared either way, so a later rebind does not try again. Skipping the play is the intended result, not a deferral.

buildListeningToText always wraps its text in R.string.listening_to, even when the text is empty. Callers then get a bare "listening to" and never reach their own fallback. If the built text is empty, the method should return an empty string, and the doc comment must say so. A null item and an item with no title and no uri both lead to this. The download path also reads playlist.folder without a null check, so I guard it and treat a null playlist like an empty folder, leaving the uri as is.

In onStop, only a finished bind is unbound. A bind that is still pending when the activity stops stays attached, and the next onStart may skip binding or bind twice. I include serviceBindPending in the unbind condition. The pending flag probably needs clearing in the same place serviceBound is cleared, and I still need to check that. The blink timer also keeps running across stop and can leave the current-time view hidden. I stop it there and force the view visible, since onServiceConnected starts it again after the next bind.

The cache reconcile task reads radio.playlist many times off the main thread. If the main thread swaps the list mid-pass, size and getItem can come from different lists. I copy the field into a local once at the top and use it in both the service and no-service loops. A swap then only affects the next pass, which the list change probably triggers anyway.

Tests should cover several points. A saved repeat mode must survive both the loaded and expanded broadcasts. Repeated taps on the indicator must cycle through the modes. Auto-play must not fire when the service is playing, or paused on the same list, but must fire when stopped or paused elsewhere. The share text must be empty for a null or empty item. Stopping during a pending bind must leave a following onStart binding cleanly.